The circular-thumbnail text card talks to Glide through unclear names: a listener interface, a drawable type and a target type written as short package paths, a builder chain made entirely of `.a()`, `.b()` and `.d()` calls, and two callback overrides both called `a`. Nobody can tell which call sets the placeholder, which sets the error image, or which callback means failure. The card should use Glide's documented request and listener API by name. Behaviour must stay the same: the border appears only when the image is ready and is dropped when loading fails.

Right now `ImageTextCardView` implements a listener written as `com.bumptech.glide.h.f_2<String, ...b_2>`. It overrides two methods, both named `a`, and only their parameter lists tell them apart. One takes an `Exception` and zeroes the border width. The other takes the resource and an `isFromMemoryCache` flag and sets the border to `thumbBorderWidth`. `loadThumbnail` runs an unreadable chain that passes the 1x1 image URL, a `0.1f`, two bare calls, `R.drawable.ic_alert_placeholder` twice, an `ImageLoadTracker` wrapping `this`, and finally `circularThumbnail`. The behaviour is reasonable. The problem is that the names hide it, so this card can't be checked against Glide's documented API.

I'll rename to the public Glide names: `Glide.with(...).load(...).thumbnail(0.1f).centerCrop().dontAnimate().placeholder(...).error(...).listener(...).into(circularThumbnail)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target type becomes `Target<GlideDrawable>`. I'll keep the fully qualified style the class already uses rather than reorganising imports, so the work stays a pure rename. The order of the chain and every argument stay the same. That order is my reading of which opaque call maps to which option, so I still need to confirm it matches the old behaviour.

The main risk is the two overloads. Once they have distinct names, each must match the interface exactly, or `@Override` will fail. They also have to land in the right branch: the exception path drops the border and the ready path shows it. `ImageLoadTracker` forwards to its delegate by method name, so it must be renamed in step, or the card's callbacks stop firing. It wraps `this` as its delegate, ignores the delegate's return value and always returns false itself. The module registration and `StandardCardItemView` use the same short Glide names and probably need the same treatment. Anything else that still calls the old short names needs a look.

A test should pin down three things. A failed load leaves `circularThumbnail` with border width 0. A successful load sets it to `thumbBorderWidth`. The placeholder and error drawable is still `ic_alert_placeholder`. Both callbacks should also be checked with a null `circularThumbnail`, so the guard still prevents a crash.